The retry counter for looping state updates is never cleared. After one order's polling either succeeds or gives up after the retry limit, the next order starts with a leftover count and may give up too early. Each polling sequence should get its full set of retries.

In `LoopingUpdateCallback.onHandlePluginResult`, an OK result forwards straight to `task.callback`. A failure increments `task.plugin.updateCount` and then either calls `loopingUpdateState` again or logs "loopingUpdateState over 5 times" and forwards the failed result. Nothing resets `updateCount` on either terminal path. Because the counter lives on the shared plugin object, a later `loopingUpdateState` call for another order inherits the old value. If the previous run ended by exhausting retries, the next run is probably already at the limit and stops after a single failure.

The fix is to set `updateCount` back to zero on both terminal paths, success and the give-up branch, before handing the result to the callback. Resetting only at the start of `loopingUpdateState` looks simpler, but the retry path calls that same method, so the count would be cleared on every retry. That is why the reset belongs where a sequence ends. A shared counter still won't cope with two orders polling at the same time; that needs a look elsewhere. A test should run one order to exhaustion and then confirm the next order gets the full number of attempts. It should also check that success partway through resets the counter.